Opening a channel from the search screen (a channel card or programme hit) goes through a helper on UrlEncoder, a class whose name says nothing about channels or navigation. The channel-opening step should live somewhere clearly named, so readers and callers can find it.

Today RecordingSync.invoke forwards its seven captured values to UrlEncoder.openChannel, with the services first and the channel last, and returns NoValue.INSTANCE. ActionTask2 makes the same call for kind 1. Opening a channel means posting it to AppServices.pendingFlow and navigating to PlayerRoute. That has nothing to do with URL encoding, so the helper is hard to find. I'll move it into its own small final class with a private constructor. I'll keep the exact parameter list and order, so both call sites change only the class name and not the argument order, which already differs from the constructor's. The three MutableValues and the ComposeState pass through untouched.

Besides RecordingSync, the kind 1 call and the doc comment in ActionTask2 need updating. In the same cleanup, kind 0's call to UrlEncoder.advance becomes restoreFocus. I still need to look for any other callers of the old UrlEncoder.openChannel before dropping it there. A test should check that invoking RecordingSync, and ActionTask2 of kind 1, posts the same channel to pendingFlow, navigates to PlayerRoute, and leaves the passed-through states unchanged. For RecordingSync, the test should also check that it returns NoValue.INSTANCE.